The preview screen misbehaves when a fetch is cancelled or playback is rebuilt quickly. A cancelled fetch is logged and handled as a real failure. A pending player that is replaced before it becomes ready stays alive and holds audio/decoder resources. Cancellations should stay quiet, and superseded players should be freed.

The fetch coroutine wraps its work in a catch for Exception. That catches CancellationException too, so when the scope or job is cancelled, the code logs "Fetch failed" through AppLogger.e. It then runs the error path, which can change the UI when hasContentOnScreen is false, and the cancellation never reaches the caller. I'll add a catch for CancellationException before the generic one that rethrows it. That keeps structured concurrency intact without having to reorder the rest of the error handling. A test should cancel the fetch and check that nothing is logged and no error state appears.

Separately, the method that builds a new player assigns it to pendingPlayer and overwrites whatever was there. If a previous pending player never reached READY, it is dropped without being stopped or released, so it leaks and may keep buffering. I'll stop and release the old pendingPlayer right before the assignment. The null-safe call covers the case where nothing is pending. The release happens before the reassignment, so the READY check won't mistake the old player for the current one. A test should build twice in a row and verify the first player is released.